The TimerSettings class has two methods that convert between the digit characters the timer screen shows and the minute and second values it stores. Both use local variable names that say nothing about what they hold. The parsing method uses temp and temp2. The formatting method uses chartWork__, chartWorkS_, charRest__ and chartRestS_, which are also inconsistently spelled. This makes the code hard to read and easy to get wrong when someone edits it. I want these locals renamed so each says which value it holds, with no change in behavior.

The parsing method builds workMinutes, workSeconds, restMinutes and restSeconds from the stored digit characters. For each seconds value it parses the tens character into an int. If that int is above 5, it clamps the int to 5 and also resets the character field to '5'. It then multiplies the int by 10 and adds the ones digit. The intermediate ints are named temp for work seconds and temp2 for rest seconds. A reader has to trace each back to see which digit it holds. The numeric suffix also suggests a copy-paste pattern rather than a meaning.

The formatting method goes the other way. For each of the four values it builds a two-character StringBuffer, padded with a leading "0" when the value is below 10. It then reads the tens and ones characters from positions 0 and 1. The buffers are named chartWork__, chartWorkS_, charRest__ and chartRestS_. "chart" and "char" are mixed, and trailing underscores stand in for "minutes" versus "seconds". It is unclear what the underscores were meant to encode, and they are easy to mistype or confuse. A rounds buffer that follows already uses the clearer name roundsChar.

My plan is a pure rename. temp becomes workSecondsTensValue and temp2 becomes restSecondsTensValue, naming the digit and showing that it is the parsed int form of the field with the matching name. The four buffers become workMinutesChars, workSecondsChars, restMinutesChars and restSecondsChars, which follow the field names they feed. I considered also fixing the odd indentation of the rest block in the parsing method, swapping StringBuffer for StringBuilder, or pulling the repeated pad-and-split logic into a helper. Each of those widens the change beyond readability of names, and a helper would alter the shape of code other people may be reading against. Keeping this to renames makes the change trivially reviewable and leaves the arithmetic alone.

The edge cases are the ones the code already handles, and they must stay exactly as they are. A seconds tens digit above 5 is still clamped to 5 both in the int and in the character field. Values below 10 are still zero-padded. Values of 100 or more would still produce a three-character buffer with only the first two characters read. That behavior is unchanged, and I am not addressing it here. The main risk in a rename is a missed occurrence or one variable accidentally referring to another's buffer. In particular, workSecondsOnes must read from workSecondsChars and restMinutesOnes from restMinutesChars, which sit a few lines below their declarations.

These are all method locals, so nothing outside the two methods can refer to them. No other file needs to change, and the class's public fields and method signatures stay the same.

A test should pin down round-trip behavior rather than names. Set digit characters like '0','7','6','3' for work and check that workMinutes is 7 and workSeconds is 53, after clamping the tens digit from 6 to 5 with workSecondsTens reset to '5'. Then check that formatting a value like 4 yields '0' and '4', and that 45 yields '4' and '5', for each of the four fields. Running the same assertions before and after confirms that the rename changed nothing.